The active players panel misbehaves in several ways. Closing the teleport chooser without picking anyone still shows a success message naming nobody. The gamemode buttons make the selected player run the gamemode command, so the change fails for players who lack that right, yet the dialog reports success anyway. When someone joins or leaves, the list refresh can move the selection to a different player, and it updates Swing components from a background thread. The panel should report only what actually happened, change gamemodes reliably, and keep the same player selected across refreshes.

Today the teleport button passes the result of `main.onlinePlayersDialog.showTeleportDialog(...)` straight into the success message. When the chooser is closed instead of confirmed, that result is presumably null, so the user sees a cheerful "Teleported player to null successfully." I'll store the result in `res` first and show the message only when it is non-null. `res` is assigned inside the anonymous listener without a local declaration, so I need to confirm that a suitable field already exists on the panel. Closing the chooser should end quietly, with no dialog.

The four gamemode radio buttons call `thisPlayer.performCommand("gamemode N")`. That makes the player run the command through normal command handling, so it depends on that player being allowed to use it. The existing comment already says the dialog appears no matter what the call returns. I'll replace these calls with `setGameMode(GameMode.SURVIVAL/CREATIVE/ADVENTURE/SPECTATOR)`, so the result no longer depends on the player's own rights. The dialog text stays as it is. The comment in `updatePlayerProperties` that mentions re-running the command needs rewording. Its point still holds: `setSelected` does not fire action listeners, so syncing the buttons will not set the mode again.

`updater()` calls `update()` directly on the refresh thread, and `update()` calls `setListData` and `setSelectedIndex` on the JList off the event thread. I'll wrap each refresh in `SwingUtilities.invokeLater` and keep the 500 ms sleep on the refresh thread. The empty catch around `Thread.sleep` currently ignores interrupts, so the loop cannot be stopped from outside while `Main.do_update` is true. I'll break out of the loop on `InterruptedException`. `onDisable` in the main class will interrupt `panel_activePlayers.update` and dispose the frame, so a reload ends the old instance's refresh loop instead of leaving it running. The existing path for `do_update` being false, which interrupts `update`, stays as it is.

Inside `update()` there are two problems. The selection is saved as an index, so after a join or leave the same position can point at someone else. The method also calls `getOnlinePlayers()` three times: once to size `data`, once to size `Main.onlinePlayers`, and once for the iterator. A join or leave between those calls can give arrays of different sizes, and the exception would be swallowed, leaving the list stale. I'll take one snapshot with `toArray(new Player[0])`, size `data` from that array, and build the entries from it. I'll still assign `Main.onlinePlayers` before `setListData`, because the selection listener reads it by index. To restore the selection, I'll remember `thisPlayer` and look up its new index with `Arrays.asList(...).indexOf`. A player who has left gives -1, so the selection stays empty rather than jumping to a neighbour. With `Iterator` no longer used, its import goes and `Arrays` comes in.

Other spots change alongside this. A test currently uses `performCommand("gamemode 2")` to set up state and should switch to `setGameMode`. The main class's reload button should schedule `getServer().reload()` as a server task rather than calling it on the event thread. The health renderer should apply clicks through the scheduler, ignore clicks past the drawn hearts, and repaint when the mouse exits. I'm not claiming the refresh itself is now on the server thread. `update()` still calls `getOnlinePlayers()`, only now from the event thread.

Tests should pin these behaviours down. Closing the chooser with a window-closing event must leave the target's location unchanged and show no dialog, and reopening and choosing must still teleport. For the refresh, I'd add a third player, select Steve at index 1, kick Alex, and wait for the list to shrink. After that, `thisPlayer` must still be Steve, and a listener on the list's "model" property must never have fired off the event thread.